Google Drive backup and restore does not work after signing in. Sign-in itself succeeds and the app shows "Signed in as …", but every later call to the Drive service goes out without the signed-in user's authorization, so the user cannot list, upload or download their backup files. This happens both right after a fresh sign-in and when the app starts with an account already signed in. Drive requests should be made on behalf of the account the user picked, with the file-level Drive access they agreed to, so that backups actually reach their Drive.

Right now newDriveServiceHelper takes only a Context and builds the Drive client with a null HttpRequestInitializer. The account is known in both places that call it: start gets it from GoogleSignIn.getLastSignedInAccount, and handleActivityResult gets it in the success listener. But that account is never handed to the builder. So every request the helper makes carries no OAuth token, and Drive probably rejects it as unauthorized. The sign-in flow works and then gets thrown away.

My fix is to pass the GoogleSignInAccount into newDriveServiceHelper. There I create a GoogleAccountCredential via usingOAuth2 with the DriveScopes.DRIVE_FILE scope, set the selected account from account.getAccount(), and use that credential as the request initializer for Drive.Builder. That is the usual way the Android Drive client library gets tokens for a Google Sign-In account, so I don't have to fetch and refresh tokens myself. The scope has to match the one requested at sign-in, which I think is DRIVE_FILE given the Scope import, but I still need to check the GoogleSignInOptions setup. Both call sites already have a non-null account: start checks for null, and the success listener always gets one. The builder's other settings stay as they are, including the application name and the DRIVE_ROOT_URL system-property override for tests.

I also need to make sure the build includes the dependency that provides GoogleAccountCredential, which is probably the google-api-client-android artifact, and add it if it's missing. Token fetching through the credential runs on the calling thread, so I should confirm that GoogleDriveServiceHelper already runs its Drive calls off the main thread. A test should check that a helper built for a signed-in account sends an Authorization header. With the root URL pointed at a local fake server, I can assert that header arrives on a list or upload request.